The headline tip holder no longer builds against the reworked WapPortalHolder base class. The base class has renamed its binding and list-visibility hooks, and its cached-view lookup no longer hands back typed views. Sibling holders such as the house list, sports list and local news header are being moved to the new API at the same time. This holder needs the same update so it compiles again and behaves exactly as before: the tip shows or hides with its title, subtitle and click handling, the list visibility follows the headline data, and theming is applied.

Today HeadlineTipHolder overrides three hooks from WapPortalHolder: `bindData2(PagedBean)`, `bindTipState(Object)` and `getItems(Object)`. It also calls `super.bindData2` and `super.bindTipState` from its own helpers. In the reworked base, and in the sibling holders being updated alongside it, the bind entry point is `bindData(PagedBean)`. The hook that `updateVisibility` forwards to is now `updateListVisibility(PagedBean)`. With the old names, the `@Override` annotations no longer match anything, and the `super` calls point at methods that probably no longer exist.

I rename the bind override and the `super` call inside `bindTip` to `bindData`. I rename the visibility override and the `super` call inside `updateVisibility` to `updateListVisibility`. The new hook takes a `PagedBean` instead of an `Object`. The body still casts to `HeadlineData`, which works because `bindData` already treats `HeadlineData` as a `PagedBean`. `getItems(Object)` is different: the base apparently no longer declares it. Rather than delete it, I only drop the `@Override`. It still delegates to `getListItems`, and whether anything still calls it needs a look before it can be removed safely.

The base's `findCachedView` also seems to return a plain view now instead of inferring the target type. The `ViewStub` lookup, the two `TextView` lookups in the tip setup, and the theme calls that need a specific type all need explicit casts. Those theme calls are `applyTextColor`, which wants a `TextView`, and `applyImageDrawable`, which wants an `ImageView`. The `ImageView` cast needs its import. `applyBackground` takes the view as returned, so those calls stay as they are. I could have added a typed wrapper around the lookup in this holder. But `SportsListHolder` already uses inline casts at its call sites, so I match that style rather than add one more helper.

Behaviour should not change. In `updateVisibility`, the branch that shows the holder still calls through to the base. The branch that hides it still sets the view to `GONE` and skips the base call. `bindTip` still runs the base bind first and then hides the tip when the data is null. The early return when the stub lookup yields null is kept. One risk is a cast that is wrong for the actual layout. If R.id.f0, R.id.ez or R.id.ey are not the widget types I cast them to, the failure now appears at runtime instead of being hidden by inference, so the layout needs a check.

A test should bind a `HeadlineData` with a tip and check that the stub inflates, that the title and subtitle text are set, and that the guide click handler is attached. It should bind null and check that the tip is hidden. It should also run the visibility path in both branches, so that the base `updateListVisibility` is reached only when the holder is shown.